When searching consultations, a case that matches the query on several fields (people, case ID, demography, and so on) shows up more than once in the results. Each case should appear only once, placed in the highest-priority group it matches.

Inside the forEach over item wrappers, each field is checked on its own. A people match inserts the wrapper at the top of dataHolderList. Then the code goes on to check caseInfo: a caseId match adds it to casesOfCasePeople, a demography match adds it to demographicsArrayList, and the localization check follows. Nothing stops a single wrapper from landing in several of these lists. When the lists are later merged into the results, the same case probably appears twice or more.

The fix is to leave the forEach lambda with return@forEach right after the first match. The checks already run in priority order (people, then caseId, then demography, then localization), so the first match is the right group. Keeping an explicit "matched" flag would also work, but early returns are shorter. The localization branch needs a look, though probably nothing follows it. A test should use a case whose people and caseId both contain the query and check that it appears once, at the top.